The test that checks the "Convert old features?" prompt appears only once per character is fragile. Today it takes the most recent dialog and assumes that dialog is the prompt. When the module's what's-new dialog also shows, that assumption fails. The test also opens whichever character row is first, not the one it set up. It can collide with play state left behind by earlier tests in the same JVM. The test should find the prompt among all shown dialogs, open the intended character, and keep verifying that the prompt is offered exactly once.

Right now oldFeaturesConversionIsOfferedOnce creates "Old" at level 2 and saves an old-style CharacterFeatureListItem for it, then calls play(list). It casts ShadowDialog.getLatestDialog() to an AlertDialog and checks that it shows "Convert old features?". It accepts the prompt through confirm() and checks that Second Wind became a custom Pcm5eFeature with a FeatureTaken5e row. Finally it reopens the character and asserts the latest dialog is still the same prompt object. This has two weak points. The latest dialog may be the module's what's-new dialog, which can sit beside the prompt. And "latest dialog unchanged" is only an indirect way to say "no second prompt".

My fix is to collect every shown dialog that is an AlertDialog and whose decor view contains the prompt text. After the first open I assert there is exactly one such dialog and that it is showing. I click its positive button directly rather than calling confirm(). I don't know that confirm() picks the right dialog when two are up, so I'd rather press the prompt's own button and then idle the main looper. After reopening, the same collection must still hold exactly one prompt. That states the "offered once" claim directly and doesn't depend on which dialog came last.

The character has to be chosen explicitly too. I'll add a play overload that takes a name. It pauses and resumes the list, clicks the row for that name in encountersRecyclerView via the existing row helper, and follows the resulting activity. The pause/resume probably makes the list refresh so the new character's row is there. There is another problem: the app apparently keeps per-character play state in statics keyed by pk, and other tests in this JVM probably used the first pk. So I create a "Filler" character first, which pushes "Old" to a later pk and keeps stale state away from it. I'll explain this in a comment so nobody removes the filler as clutter.

The database assertions about Second Wind and the FeatureTaken5e count stay as they are. Nothing outside this test file needs to change. What the test should pin down is exactly one conversion prompt on the first open and none added on the second open, whatever other dialogs are showing.